Version strings taken from database banners are parsed wrongly when a number appears before the release number. A banner like "Oracle Database 12c Release 12.1.0.2.0" becomes version 12, because the "12" in "12c" is read first, so version comparisons and feature checks go wrong. The release number should win: use the first dotted number in the text, and fall back to the first plain number only when there is no dotted one.

The Version constructor skips leading non-digits, then reads digit runs separated by single dots and stops at the first other character. With "Database 12c Release 12.1.0.2.0" it reads "12", meets the "c", and stops, so parts holds just 12. The scan takes whatever number comes first, and a banner's product name can start with one. Tweaking the hand-written loop to skip ahead past such words gets fiddly. Two precompiled patterns state the rule directly. First I search for digits followed by one or more dot-and-digits groups. If nothing matches, I search for a bare digit run. If neither matches, the list stays empty, as it does now for text with no digits. The matched text contains only digits and dots, so splitting it on dots and feeding each piece to Integer.valueOf is straightforward. The padding and comparison code that runs after the constructor needs no change.

There are edge cases to check. "11." and "11..2" should still give 11. The dotted pattern needs a digit after each dot, so it fails on both strings, and the plain-number fallback returns the leading 11. A very long digit run still throws from Integer.valueOf, as it does today. Tests should pin down four things: the "12c Release 12.1.0.2.0" banner gives 12.1.0.2.0, a lone "12c" gives 12, "11.2" compares equal to "11.2.0.0.0", and null or digit-free text gives an empty version.